When a record query rule syncs, any Health Connect record written while its pages are being read can be lost. It is not in the pages already fetched, and the changes token stored afterwards already lies past it, so later change queries never return it. Records written during a sync need to show up in the next changes sync instead of disappearing.

Right now processRecords pages through the rule's record type between startTime and endTime, uploads each non-empty page, and only then calls getChangesToken. It saves that token with lastRecordTimestamp through setQueryRuleState. A token obtained at the end marks "now". Anything inserted after a page was read but before the token was taken is in neither set, and the next change query starts after it. The gap grows with the number of pages and the upload time.

The fix is to take the token before the first readRecords call and still store it at the end with the last record timestamp. Saving it early would be wrong, because a failed upload would then leave a token that skips records that were never sent. The cost of taking it early is that a record written during the read may come back twice, once in a page and once in the next change query. That is probably acceptable, but it is worth checking that the upload side tolerates duplicates. The doc comment and the inline comments need updating to match.

A test should have the fake client insert a record while the records are read. It should then assert that the following changes sync uploads that record and that the stored token is the one taken first.